The boolean parameter on Item's handleKey and paint has a different name in each subclass, such as pressed, isDown, repeated, rootPane, isSelected or rendering3d. These names contradict each other and mislead readers about what the flag means. Every implementation should use one name that says what the flag actually signals: whether the item is shown as a popup.

In OptionItem, the second parameter of handleKey is called pressed and the one on paint is called isSelected. The abstract Item declares them as isDown and rendering3d, and the other subclasses use repeated, rootPane, isDown and perspectiveEffect. The way the flag is used points to one meaning. DpadControl skips drawing the OK sprite when the flag is set. ListControl reports the new selection right away on up/down moves only when the flag is set. Both fit "this item is being shown as a popup" better than any of the current names. I'm renaming the parameter to asPopup in Item and in every override, OptionItem included, and updating the comments that described the old meanings.

This is a rename only. OptionItem's logic doesn't change, and nothing about the flag has to be pinned down by a new test. It should still compile against the abstract signature. I still need to check whether the callers that pass this flag need their comments or argument names updated too.